The Feishu (FS) plugin code uses local variable names copied from other channels: `qwMessage` in the FS subscriber, `qm` in the FS input stream, and `mailMsg` in the FS test controller. They mislead readers about what the objects hold. Rename them to match the FS message types, with no change in behaviour.

In `FSSubscriber.onNext`, the body taken from `FSMsg` is a bridge `FSMessage`, but the variable is called `qwMessage`. It looks like it was carried over from the QW (WeCom) subscriber. The object is copied with `BeanUtils.copyProperties` into a fresh `FSMessage` and then sent. The name has no effect at runtime, but it suggests a QW payload. That is confusing here because the reply type really is `QWResponse`, so a reader could easily mix up which side is which. I'll rename it to `fsMessage`, which matches the type and how the other FS classes read.

This is purely a local rename, so nothing outside the method depends on it. I'll make the same fix in the other FS spots while I'm here: `qm` in `FSInStream` and `mailMsg` in `TestFsController` become `fsMessage` and `fsMsg`. No new test is needed. Compiling and running the existing FS tests should confirm that the copy-and-send path and the rate-limit lookup by `getEnterpriseId` behave as before.